Equality checks in RaiseHandInfo and similar value classes call a helper named `v.i.b.g`, whose purpose is unclear from the name. It should use the standard Kotlin runtime helper so readers can see at a glance what equals compares, with no change in behavior.

RaiseHandInfo.equals returns true for the same instance. Otherwise it requires another RaiseHandInfo, compares participantName through `g.a` and compares raiseHandCount with ==. From how it is used, `g.a` is probably a null-tolerant equality check. I will call `Intrinsics.areEqual` from kotlin.jvm.internal instead, which has that meaning. `java.util.Objects.equals` would also work, but the related classes are moving to the same Intrinsics family: `checkNotNullParameter` for argument checks and `DefaultConstructorMarker` for Result's marker parameter. Using one set of helpers across the code is the better choice.

The only reference to `g` here is in equals, so swapping the import and that one call is enough. I still need to check the rest of the file for other uses. Outcomes must stay the same: two null names are equal, one null name is not, and different counts are not equal. A test should pin down those cases and the self-equality shortcut.